The navigation activity talks to the support library, the action bar, the drawer and the fragment manager only through single-letter calls such as a, b, e, f and g, plus an unclear type, android.support.v4.app.i. Nobody can tell what the drawer, back-button or state-saving code does, and it probably does not build against the published support library. I want the activity to use the library's real, readable API, with the same behaviour: drawer toggling, back handling through child fragment back stacks, action bar setup and title, the changelog dialog, and restoring the content fragment after recreation.

Today the activity stores its fragment manager as android.support.v4.app.i and calls members whose meaning I can only infer from context. In onCreate, a(toolbar) installs the toolbar, and b().a() stands for the support action bar, with a(true) turning on the up indicator. The bare b().a() call after it throws its result away and does nothing. The drawer is closed with f, opened with e, and checked with a static DrawerLayout.g(drawerContainer). In onBackPressed, e() is compared to zero, f() returns the fragment list, m() filters fragments, k() gets the child manager and c() pops. State is saved with fragmentManager.a(outState, ...) and read back with getSupportFragmentManager().a(savedInstanceState, ...). The title colour goes through android.support.v4.content.a_2.c.

These names carry no intent, and they probably do not resolve against the real library. So the need is to map each call to its public counterpart. That means setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled and setTitle. For the drawer it means closeDrawer, openDrawer and isDrawerOpen. For fragments it means getBackStackEntryCount, getFragments, isVisible, getChildFragmentManager, popBackStack, putFragment and getFragment. It also means DialogFragment.show and ContextCompat.getColor. Where the meaning is not obvious, I use the call site to decide. The filter in the back handler only makes sense as "is this fragment on screen", so I read it as isVisible.

One spot needs judgement: the discarded b().a() call in onCreate. Keeping a no-op is pointless. A home button that opens the drawer fits with the up indicator that is already turned on, so I call setHomeButtonEnabled(true) there. The drawer checks also need care. A static isDrawerOpen does not exist, so both toggleDrawer and onBackPressed call it on the drawerLayout instance. That also fixes the checks so they ask this layout about drawerContainer. I considered changing the class more deeply, for example adding a drawer toggle object. I am not doing that, because the goal is the same behaviour with readable calls. The keys "mContentFragment" and "lastPosition" stay exactly as they are, because onCreate and onSaveInstanceState must agree on them.

Edge cases sit mostly in onBackPressed and restoration. getFragments can contain null entries, and the null check inside the loop stays. The child pop only happens when the top-level back stack is non-empty and a visible fragment has child entries. Otherwise control falls through to the exit logic. That logic calls openPlanningAndFinish when the drawer is open, toggles the drawer otherwise, and only shows a toast when exit is not allowed. putFragment needs a fragment that the manager has added. If contentFragment is null or not added at save time, that still needs a look, but I am not changing it here. The same goes for the fragmentManager field: whatever assigns it still has to return the activity's support manager.

This is not limited to one file. The fragments use the same style: a for onCreateView, c for onActivityCreated, and G.k() for the parent's child manager. LoginActivity uses the same action bar calls, and also the bus and version-checker calls. All of these move to real names in the same effort, so the project builds as a whole. The base classes and the adapter code that calls ContextCompat also need checking.

A test should pin down the following. With a visible fragment that has child back stack entries, back pops one child entry and the activity stays open. With no entries, back toggles the drawer, or finishes through the planning screen when the drawer is open. After recreation, lastPosition and the content fragment come back and the highlight is reapplied. The action bar shows the up affordance and the title set through setActionBarTitle.